The free-piano screen's record-and-save flow relies on a file helper class and toast methods whose names are unclear and do not match the utility library the rest of the app uses for files and toasts. The other recording screens are being moved to that library at the same time, so this screen should follow. Stopping a recording too early must still only show the minimum-duration toast. Saving under a name that already exists must warn and keep the dialog open. A successful save must rename the file and confirm it. This flow needs to build and to be testable.

Today, stopping a recording in `PianoActivity` first checks `mRecorder.isDurationEnough()`. If the take is too short, it shows the formatted `piano_rec_time_too_short_tip_fmt` toast using `minDurationMillis / 1000` and does nothing else. Otherwise it calls `stop()`, reads the base name and extension of `mRecorder.recordFile`, and opens a `RecordDialog`. On confirm, it builds the target path as dir + separator + name + "." + ext. It compares that string exactly against each listed file's absolute path, and on a clash it shows `piano_file_name_exist_tip` and returns with the dialog still open. If there is no clash, it renames the file, dismisses the dialog and shows `record_success`. All of that is done through `FileNameHelper` and the unclearly named `ToastUtils.b` and `ToastUtils.c`. Those calls do not match the blankj utilcode API that the other recording screens are switching to.

The fix is to keep the logic exactly as it is and swap only the calls. `getFileNameNoExtension`, `getFileExtension`, `listFilesInDir` and `rename` come from `FileUtils`, and `showShort` from `ToastUtils`, covering both the string overload and the resource-id overload. I am not building a local helper, because the library already covers each operation and the sibling activities now use `FileUtils.listFilesInDir` and `ArrayUtils` directly. Two orderings must stay as they are: the name and extension are read only after `stop()`, and the clash check is an exact, case-sensitive match. The recording directory may not exist yet, so I want to check that `listFilesInDir` then yields an empty list rather than failing. `RecordListActivity` and `MineRecordActivity` need the same migration, including `Recorder.setDirPath` and `getDirPath`, and the other call sites still need a look.

A Robolectric test should call `Utils.init` and drive `PianoActivity` through these cases. A stop under the minimum should show only the formatted toast, with no dialog opened. Saving under an existing name should show the exists toast and leave the dialog open. A fresh name should rename the file to name + "." + ext, dismiss the dialog and show the success toast.